When an image or a plain box carries a link URL or a bookmark name, the HTML output for that element should be the same as for an unlinked element, apart from the link markup around it. Today the element's position style is computed only after the link is opened, so the link can affect the element's computed style.

In both the image-drawing path and drawBox, the code first calls openLink(linkURL, bookmarkName), then builds the div's style inline by calling box(...) while concatenating the string passed to content.writeUTF8. That order means box runs after openLink has done whatever it does. box probably reads or updates layout state such as offsets or tracked extents, and openLink may write output or change state too. So an element with a link or bookmark can get a different result from box than the same element without one. I still need to check exactly which state the two share.

The smallest fix is to call box once, before openLink, keep the result in a local style string, and use that string in the markup. The writes and the close() call stay in the same order, so the markup structure does not change. I prefer this to changing openLink or box, because their other callers would feel it. Other places that call openLink before box also need a look. A test should render an image (with and without a clip) and a box, each with and without a link or bookmark, and check that the div's left, top, width and height style is the same in both cases.